The grid component misbehaves in several linked ways. Items made by Create get IDs starting at 0, while items added with Add get IDs starting at 1, so the two can clash. Once NullGridView has run, a grid rebuilt through Add can never be placed, because AddLayout only ever works once. IsEmptyLayout always answers true, even after the grid has been placed. A grid built by Add shows its column count, but its cells keep the width of a different column setting. Blocks apps rely on IDs, placement and layout state, so all of these need to work.

At present Create builds each Device with its 0-based loop index as the ID. Add builds its IDs from the adapter count plus one, so they are 1-based. A Create list of one item gets ID 0, and a following Add gives ID 2, but other mixes collide. I want Create to number items by their place in the list, i+1, so both paths follow one 1-based rule. The comments on Create and Add then need rewording to match.

AddLayout is guarded by firstrun, which is cleared on the first call and never set again. NullGridView clears gridView and lvAdapter, and the next Add builds a fresh GridView. That grid is not attached to any view until AddLayout places it, and AddLayout now refuses. The simplest fix that matches the existing flag is to have NullGridView set firstrun back to true. That makes the guard mean "once per grid" rather than "once per instance". I'd rather keep the flag than drop it, because repeated AddLayout calls on a live grid would try to attach the same GridView twice. I still need to check whether the old grid stays inside the previous arrangement after NullGridView, and whether AddLayout copes with a second arrangement.

IsEmptyLayout tests the layout field, but nothing in the class ever assigns it, so the result is always true. AddLayout is the natural place to record the arrangement it placed the grid in. NullGridView should clear layout alongside the other state, so that IsEmptyLayout turns true again once the grid is thrown away.

For columns, the Add branch that builds a new grid calls setNumColumns with the numColumns argument. The cell width, though, comes from the numberColumns field in CustomAdapterView, which only the NumberColumns property sets. So Add with 3 columns on a component left at another setting produces cells of the wrong width. Storing numColumns into numberColumns at the moment Add builds the grid keeps the two in step. I only do this when a new grid is built. Later Adds pass numColumns too, but changing the field there would resize existing cells without changing the grid's own column count.

Tests should check several things. Create followed by Add yields distinct 1-based IDs. IsEmptyLayout is true before AddLayout and false after. After NullGridView, an Add then AddLayout places a working grid again. A grid built by Add with 3 columns gives cells one third of the screen width, and the 2-column Create grid keeps half-width cells.